The launch test covers only the path where the user accepts the privacy dialog on first launch. Nothing checks what happens when the user declines. A decline should close the splash screen without moving on to the splash ad or the home tab. The choice should also not be remembered as consent, so the next launch asks again with a new dialog. Without a test for this, a regression could let a user who declined into the app.

Right now the launch test starts SplashActivity from a launcher intent, finds the privacy dialog through ShadowDialog.getLatestDialog(), clicks agree, and waits until the home tab's goods list has items. The decline button, tv_unAgree, is never exercised. I want a second test that goes through that path. The app code for declining needs a look to confirm it finishes the activity and stores no consent. The test asserts that behaviour either way.

The new test builds the activity with the same launcher intent, clicks tv_unAgree on the latest dialog, and asserts that the splash is finishing and that getNextStartedActivity() is null. That means no intent to the ad or to the main screen went out. To prove nothing was saved, I launch SplashActivity a second time in the same test. Robolectric keeps app state within one test, so this launch sees whatever the decline left behind. I then take the latest dialog again. It must not be the same object as the first one (assertNotSame), it must be showing, and the second activity must not have started anything either. Checking the dialog by identity avoids a false pass where the old dialog is simply still the latest one. The class comment also needs to say that declining closes the app. The new test needs assertNotSame and assertNull imports.